In AppTestActivity, the array listing which activities to test is named `glasses`. The name is unclear and gives no hint of its purpose. It should have a name that says it holds the activities under test, so readers understand the screen without guessing.

In AppTestActivity, a field `glasses` holds `FirstActivity.class` and `LoginActivity.class`. Later, after `tests.clear()`, the code loops over it, wraps each class in a `Test`, and hands the list to a `TestAdapter`. The only thing wrong is the name. Nothing about "glasses" says it is the set of activities this screen exercises, so a reader has to trace the loop to learn what it holds.

I'll rename it to `testedActivities` and update its one use, the for-each loop over `k`. I'll keep it as a `Class<?>[]` and leave its contents and the loop body unchanged, since this is a readability fix and not a refactor. The field has package-private access, so I still need to check whether anything else in the package touches `glasses` before saying nothing else breaks. Behaviour stays the same. A test would only need to confirm that the adapter still receives one `Test` per listed activity, in the same order.